The Robolectric harness that starts a single activity for inspection often fails to show what a TV actually shows. Activities that read the time see the epoch. Google accounts that are signed in cannot obtain tokens. There is no way to say which account the app was told to use. The screen is not treated as a large one. The activity cannot be given the extras its caller would pass. I need to be able to launch an activity with an active account (-DactiveAccount) and with launch extras (-Dextras=key=value,…). The screen it renders should match a real TV closely enough to trust.

Right now StartActivity runs under the qualifiers "w1280dp-h720dp-land-mdpi" and sets up nothing beyond the backend stub and the device-list service. It signs in whatever accounts come in through -Daccounts, then builds a launcher intent for -Dactivity and starts it. Four things keep the result from matching a TV. First, Robolectric's SystemClock starts at the epoch, so any date or "time since" logic in the app goes wrong. Second, AccountManager has no "com.google" authenticator, so token requests for the signed-in accounts probably fail. Third, the app's record of which account is active is never set. Fourth, the intent carries no extras, so activities that branch on what their caller passes always take the default path.

For the clock, I set SystemClock's current time to System.currentTimeMillis() before anything else runs. That way the framework clock and the JVM clock agree from the start. For accounts, I register the "com.google" authenticator on the shadow AccountManager before the sign-in loop. I also install a ShadowGoogleAccountManager through @Config, so the Google-specific account calls have something to answer them. For the active account, I write it the same way AccountUtil.setActiveAccount records it, through SimplePreferences.instance(...).setAccount. I use that path rather than some earlier hook so the app finds it exactly where it looks. The qualifiers gain "large", since a TV reports that size class and layouts may pick resources by it.

Extras come in as a comma-separated list of key=value pairs. Each pair is split on the first "=" only, so a value may itself contain "=". Exactly "true" or "false" become booleans and everything else stays a string. I considered typing integers as well. I hold off until an activity needs them, because guessing types from text quickly turns ambiguous. The edge cases are these. An absent property gives an empty string, which splits into one empty entry that yields a single-element pair, and that gets skipped. Entries without "=" are likewise skipped rather than failing. Values cannot contain commas; that limit is acceptable for now.

Other pieces need attention too. The clock now tracks wall time, and network answers and image loads happen on other threads. Screen.send's WAIT should therefore let real time pass in small slices while idling the main looper, rather than only advancing the looper's clock. ShadowGoogleAccountManager itself has to exist in com.google.tv. The README's "Start an activity" section should mention -DactiveAccount and -Dextras.

A test should pin down the following. The extras parse gives Boolean for "true"/"false" and String otherwise. A value containing "=" survives intact. Empty or malformed entries add nothing. With -DactiveAccount set, SimplePreferences reports that account. After setup, SystemClock.currentTimeMillis() is close to the wall clock rather than near zero.